Tapping the customer-service phone entry, or triggering the download screen, does nothing the first time if the permission dialog appears: the user grants access and still has to tap again. The call or the download screen should open as soon as the permissions are granted. A denial should tell the user, not silently do nothing.

Both the phone-call click in the popup and the `DownLoadEvent` observer gate their action on `requestpremiss()`. That method subscribes to an RxPermissions request and returns `ispremiss[0]`, an array slot that the subscription callback probably fills in. When a dialog is shown, the grant arrives after the method has already returned, so the caller sees the stale value, usually false, and skips the action. Only a later tap, with permissions already held, works. Reading a boolean out of an asynchronous request can't be made reliable, so I'll pass the action in and run it inside the subscription. I'll add a small helper that requests the same four permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CALL_PHONE. It runs a Runnable when they are granted and shows the toast "权限被拒绝" when they are not.

I'm leaving `requestpremiss` in place because other callers may still use it. They probably have the same flaw and need a look. `popupWindow.dismiss()` still runs right away, which is fine. The call itself fires later, so `getContext()` could be null if the fragment has detached by then, and that deserves a guard check. A test should cover three cases: granting on the first prompt starts the call or `LoadTjiActivity` without a second tap, denying shows the toast and starts nothing, and already-held permissions act immediately.